The label record's attribute fields are named attrA, attrB, attrC, and its keys are labelKeyA and nameKey. These names say nothing about what the fields mean, so the battle, script, overlay and unit code is hard to read. The fields should be named for their roles, with no change in behaviour.

In BattleState, tierOf indexes attackChoice by (attrB * 3 + attrC) * 3 + slot. hitUnit treats attrA == 2 as a fighting unit and attrA == 10 as something breakable that ticks on the first blow. Across the codebase the first byte is compared against values like 2, 3, 5, 7, 10, 12, 14 and 15, so it works as a category. The second byte picks a kind within it, and the third a variant. Naming them category, kind and variant makes every check read for what it means. The two keys get role-based names as well, titleKey and typeCode.

This is a pure rename. I keep every constant, index formula and comparison exactly as it is. Because the fields are public, every reader has to move at once: ScriptContext, MessageOverlay, Unit.performAction and probably other places I still need to search for. A leftover reference would fail to compile, so the build itself catches misses. A test should show that tierOf and the behaviour in hitUnit give the same results as before.